The test client that plays the part of a bound app cannot yet drive playback tests. The media players it causes the service to create probably fail under Robolectric, because no data source has media info. Replies or timers that depend on the main looper may never arrive while the client blocks waiting. There is also no way to send a message without waiting for its reply, or to see which channels a track occupies. I want the client to support end-to-end tests of playback, timelines, fades and stopping. Those paths carry real bookkeeping, such as the playing-channel count, that needs checking.

Today the client's send builds a Message, sets replyTo to its own Messenger on a "client" HandlerThread, and sends it. It then calls await, which polls the reply queue until the deadline and skips replies with other codes. While await waits, nothing drives the main looper. The only idling is the explicit call to shadowOf(Looper.getMainLooper()).idle() elsewhere in the class. Anything the service posts to the main thread, such as delayed handler work or MediaPlayer callbacks under Robolectric's paused looper, sits unprocessed until the wait times out. The constructor also sets no media info. Robolectric's ShadowMediaPlayer probably refuses or misbehaves on a data source it knows nothing about, so no player would ever report playing.

I set a media info provider in the constructor so that every source has a fixed duration of 2000 ms. That keeps timing deterministic and needs no per-file setup in each test. For await, I loop until a reply with the wanted code arrives or the deadline passes. Each pass idles the main looper and then polls the queue briefly for 10 ms. A single long poll would keep the main thread starved. The exit condition needs care. If the deadline passes just after a reply with another code was taken, msg is non-null but wrong. assertNotNull alone would then accept it, so I also assert that its code equals the wanted one.

I split send into post, which only sends, and send, which posts and then awaits. Some commands are worth firing without blocking on their reply. I add a static waitFor that checks a BooleanSupplier, fails with "timed out" once past the deadline, and otherwise idles the main looper and sleeps 5 ms. Tests need this for conditions that have no reply to wait on, such as a channel emptying after a fade. Finally, channels(trackID) collects the entries of service.player.channels whose track matches. Tests can then reach a channel's mplayer array and check volumes and sound indices.

These helpers feed the new playback and timeline tests. They also expose a bookkeeping bug in the play thread. When a fade-out finishes, that path frees the channel and decrements playingChannelsCount again, although stopTrack has probably already dropped it from the count. The decrement at fade end goes, and the comment changes to say the count was already adjusted. The 303 message still fires when the count is zero.

The tests should pin down a few things. A faded stop, for example of track 1001 over 500 ms, empties its channels within the wait and leaves playingChannelsCount at exactly 0, not below it. Playing and stopping tracks keeps the reported playing count and the foreground notification state consistent. Timeline playback starts the expected sounds in order, with gaps and volumes inside tolerances. That last test relies on the 2000 ms media duration and on the main looper being driven during waits.